The app's Robolectric tests drive screens in a way no device does. Opening a new screen never pauses or stops the one beneath it, and finishing a screen never resumes the one below. The app's own start/stop counting (the subject lock) and each screen's onResume therefore do not run as they really would. Each test class also keeps its own copy of the screen-handling helpers, fingerprint-device setup and teardown, and these copies have drifted apart. I want one shared, device-like way to open, tap, type into and close screens, so the settings and unlock tests read simply and behave as on a phone.

SettingsTest keeps its own list of ActivityControllers. When a screen is started, `open()` builds the next one with `Robolectric.buildActivity(...).setup()` and pushes it to the front of the list. The screen it came from is never paused or stopped. `next()` pulls the next started intent from the shadow application, or returns null. `click`, `type`, `text` and `find` walk the decor view with predicates. `tearDown` then pauses, stops and destroys every controller, and swallows a RuntimeException for ones already stopped. UnlockTest has a similar hand-built stack and its own teardown loop. The two copies differ in small ways, and neither delivers lifecycle as a real back stack would. Any behaviour that hangs off the stop of the screen underneath, or off onResume when returning, is not tested honestly.

The fix is to move this into one shared helper, `Screens`, in the app's test package. It keeps a deque of screens with their request codes. Starting a screen pauses and stops the one under it. Finishing a screen closes it, delivers its result if it was started for one, and restarts and resumes the one below. Every back stack registers itself, so `AppHost.stop()` can close them all. That lets the per-class teardown loops go, and `tearDown` becomes just `AppHost.stop()`. I prefer this to patching the lifecycle calls into each test class's `open()`, because the app's start/stop counting spans screens. Only one owner of the stack can get the order right. A fix made inside each copy would drift again.

In SettingsTest, `openHome()` becomes `Screens.start` with the HomeActivity intent. It takes `top()` as the auth screen, enters the PIN, asserts auth is finishing, and then asserts the top is HomeActivity. `openSettings()` uses `clickDescribed` with the settings content description, which returns the new top. The old code relied on `next()` returning null when the FAQ list was empty. That becomes `assertSame(settings, screens.top())`, which is a stronger statement: settings is still the screen in front.

In `settingsFromHome`, the FAQ screen is now really on top, so I need to press back and `settle()` before tapping Reset PIN on settings. The old code never had to, because nothing ever covered settings. After the new PIN is typed, the lock screen should come from `settle()`. Typing the PIN there should finish it. The fingerprint setup (permission, secure keyguard, hardware detected, one enrolled fingerprint) should move into a shared static helper that hands back the shadow, so the test can still call `authenticationSucceeds()`. I should check that it sets up the same four things the test sets up now. `Screens.first(view, SwitchCompat.class)` replaces the instanceof predicates. The security answer field can simply be found with `findViewById`.

There are edge cases in the shared `click`. A matched TextView often has no listener itself, so the click must still climb to the first parent that has one, as the current helper does. When nothing matches, it should still fail with the visible texts. It must also settle afterwards and return the screen now on top, so `faqSearchAndDetail` can take the FAQ list and the detail screen straight from the click.

The tests should pin down several things. Returning from FAQ lands on settings with settings resumed. With no FAQs, settings stays on top and shows the no-FAQs text. Resetting the PIN locks the app, and the new PIN unlocks it. In UnlockTest, backgrounding and foregrounding through the shared stack brings up SubjectAuthActivity again, and the PIN leads back to HomeActivity. The site tests' wrapper also needs to build on the same stack.